The AR fragment still carries naming leftovers that make it harder to read: an underscore-prefixed parameter in setBehavior and a labeled break in the tap handler's figure loop, where nothing nested needs the label. Clean these up with no change in behavior, consistent with the same tidy-up in the sibling node and geometry classes.

In setBehavior, the parameter is named _behaviorMode. The underscore prefix is unusual here and only repeats the type. Calling it mode reads more cleanly. The body still hands it to BehaviorManager's create and assigns the result to behavior, which the update listeners read every frame. Only the local name changes, so callers are unaffected.

In the tap handling, the loop over figures is labeled FigureLoop and exits with break FigureLoop once the first touched node's name matches a figure. No inner loop sits inside it, so a plain break leaves the same loop. I drop the label rather than restructure the matching logic: the index-0 nearest-node rule and the onSingleClick callback stay as they are. This matches the rename pass elsewhere (temp to length, inflate to outerSphereView, p0 to anim). There are no new code paths to test. A quick check that a single tap still fires onSingleClick only once for the first match is enough.